After a passport chip is read, the flow that moves on to the liveness check is built twice: once in the NFC progress callback and once in the activity's skip-NFC path. These copies can drift apart. Both routes should go to the liveness screen the same way, with the same document type and task flags.

Right now ProgressCallback, once reading finishes, waits for the face upload job to complete if one was started. It then builds its own Intent to SkipNfcLiveNessActivity, puts owner.documentType under the doc_key string, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and starts the activity. NfcActivity.skipNfc does the same Intent setup inline. If either copy changes, say a new extra or a different flag, the two paths would end up launching liveness differently.

I'll pull the Intent construction in NfcActivity into a public method that skipNfc calls after it sets its skip flags. The callback will call that same method through owner. The callback already holds the activity and reaches into owner.documentType and owner.host, so a method on the activity fits better than a separate helper. The launch still happens inside lifecycleScope after faceUpload?.join(). Once the Intent code moves, the callback's imports of Intent and SkipNfcLiveNessActivity become unused. A test should check that both the completed-read path and the skip path start SkipNfcLiveNessActivity with the document type extra and the clear-task flags.